The TCP helper returns only the last chunk it reads from the peer, so any response larger than one read buffer comes back truncated or garbled. Callers need the full reply the peer sent before it closed the connection. Also, when connecting fails with a timeout or I/O error, the half-open socket should be cleaned up instead of being left behind.

The send method writes, flushes, then loops on _inputStream.read(buf) until end of stream, logging each chunk. After the loop it builds the result from new String(buf).trim(). That keeps only whatever the last read left in the 1024-byte buffer. It also mixes in stale bytes from earlier, longer reads when the final read is shorter, and trim only removes the zero padding on a first fill. Multi-chunk replies are lost. I'll write each chunk into a ByteArrayOutputStream using exactly len bytes and decode the accumulated bytes at the end. I'll keep the trim and the per-chunk log. Decoding per chunk and concatenating Strings would be simpler, but it can split multibyte characters at chunk boundaries, so I decode once.

In the connect path, the SocketTimeoutException and IOException handlers rethrow as RuntimeException but leave any partly opened socket or streams open. I'll call close() before rethrowing. That probably needs a check that close() tolerates null fields. A test should have a peer send more than 1024 bytes and then close, and assert the whole payload comes back. A second test should assert that a short final chunk does not carry leftover bytes from the previous read.